The uninstall-monitor settings screen, and the other settings screens beside it, cannot be built as they stand. They look up their views through an id holder, R.ViewIds, that does not match the resource ids the layouts generate under R.id. The confirmation shown when turning the monitor off also calls builder methods that do not match the dialog's API. The screen should compile and behave as intended: the title reads "Settings", back closes it, turning the monitor on applies at once, and turning it off asks for confirmation first.

Today `onCreate` sets the title, wires the back button and the uninstall-monitor row, and finds the two switch images, all through `R.ViewIds.*`. `onClick` compares the clicked view's id against the same names. Where that holder comes from is unclear. The layouts' ids live under `R.id`, so every lookup and comparison here refers to a name the build does not recognise. The off-confirmation also chains `withPositiveText`, `withNegativeText` and `withMessage` on the dialog. I expect the dialog's builder methods to be the `set`-prefixed ones, `setPositiveText`, `setNegativeText` and `setMessage`, but I still need to check its class to be sure.

The fix is a rename, not new behaviour. Every `R.ViewIds.x` becomes `R.id.x` with the same member name, and the three `with*` calls become their `set*` counterparts with the same arguments. I am not adding a local alias or shim class to keep the old names alive, because that would hide the mismatch. The logic stays as it is. `uninstallMonitorEnabled` is still read from `SettingsStore.isResidualCleanEnabled()`. When it is enabled, clicking the row opens the confirmation, and only `onConfirm` calls `setUninstallMonitor(false)`, so cancelling leaves the monitor on. When it is disabled, the click calls `setUninstallMonitor(true)` directly.

The same pattern appears in the permission and security settings screens, so they need the same id rename and dialog-method rename (`withTitle` there as well). The permission screen also has helper calls whose signatures I need to line up, such as `hasUsageAccess(this)` and the notification-listener check. A test should check that the screen inflates and finds both switch views, that clicking the row while enabled shows the dialog and leaves the setting on if cancelled, that confirming turns it off, and that clicking while disabled turns it on with no dialog.